The add-test-kit screen has several problems that need fixing together. When a new email registers a kit, the saved lot number is always a random UUID, even when the user scanned a lot number. That UUID should only be used as a fallback when nothing was scanned. The Next button's enabled state is recorded under a different step index than the one the Next handler reads, so Next can behave wrongly. Survey answer collection can crash when a question has no answer type or no answers. The waiting timer also keeps running after the screen closes.

In isEmailExist, when the email is new, the request gets its lot number from UUID.randomUUID() every time and the scanned lotNo is ignored. The comment above it says this outright. That loses the actual kit lot. I'll use lotNo, upper-cased to match how the UUID is formatted, and fall back to a fresh UUID only when lotNo is empty. The empty check relies on lotNo being non-null. That is probably true if the field is initialised to an empty string, but I still need to check that before trusting length(). The comment changes to describe the new behaviour.

showNextButton writes timerLoader[questionStepCount], while the Next handler reads timerLoader by questionStepCountResultAss. Those counters can differ, so the flag lands in one slot and gets read from another. I'll write under questionStepCountResultAss so the writer and reader agree. I could instead change the reader, but the handler is the consumer and probably indexes other state by the same counter, so keeping the reader as it is and fixing the writer changes less. The comment gets updated to match.

In the survey answer loop, the multiple-choice branch calls answerType.equals and then sizes an int array from getPatientAnswerList().size(). A null answerType or a null answer list throws. I'll guard both and let such questions fall through instead. One thing needs checking: earlier branches in that if-chain may also call answerType.equals without a null check. If they do, a null answerType would still fail before it reaches this branch.

Last, topWaitingTimer is never cancelled, so its callbacks can fire after the activity is gone. I'll add onDestroy that cancels it when it is non-null, then call super. For tests, I want to pin down four things. The new-email path should send the upper-cased scanned lot when one exists and a UUID when lotNo is empty. Next should honour the enable flag at the questionStepCountResultAss index. A question with a null answer type or answer list should be skipped without a crash. Destroying the activity mid-countdown should stop the timer from firing.